The fragrance intensity button shows its state backwards. The medium and big intensity bars light up only when the button is disabled, and the level name appears only when the device is off. Bars and level name should show when the button is enabled and the device is on.

Today `isMediumLineVisible` and `isBigLineVisible` require `isDisable` to be true. So an enabled button never shows its medium or big bar, and a disabled one lights them up. `buttonText` has the same inversion. It shows `intensityLevelString` only when `!data.isOn`, so a running device falls back to the generic `intensityString`. The comment above `buttonText` states the off case too, so the comment and the code agree, but both describe the wrong behaviour. The fix is to negate these checks: `!isDisable` for both bars, `data.isOn` for the text, and a comment that says "on". I'm keeping the ordinal thresholds (>= 2 for medium, == 3 for big), `!isOff`, and the `hasIntensityControl`/`showIntensity` logic unchanged. The bars drive `updateTransition`, so their animations follow the corrected flags without other changes.

Tests should cover an enabled, on device at ordinals 2 and 3, where the right bars show. A disabled or off device should show no bars. The level text should appear only when the device is on and either there is no intensity control or `showIntensity` is set.